In the store's received-reviews list, if I scroll down far enough to load a later page and then reply to a review, the refresh that follows shows some reviews twice. After any refresh, each review should appear exactly once, starting again from the first page.

The "refresh" broadcast handler reads reply_type, sets params.type, and calls loadComments(). It does not touch params.page. The response callback clears comments only when params.page == 1, and otherwise appends. Scrolling to the end moves params.page past 1. After that, a refresh reloads with the old page number and appends rows that are already listed, so reviews show up twice. The tab clicks avoid this because each one resets page to 1 before loading.

The fix is to set params.page = 1 at the top of the refresh branch, before the index check. That covers type 0, 1 and the fallback type 2 in one place. I considered clearing the list inside the handler instead, but the page counter would still point at a later page. Resetting the page keeps the callback's page-1 rule as the only place that replaces the list. I'll update the comment there to mention refresh as well.

A test should seed 21 reviews, scroll to load the 21st, scroll back up, send "refresh" with reply_type 0, and then check that every listed re_id is unique.